Several activity launch helpers each repeat the same logic: add the new-task flag when the caller's context is not an Activity, then start the intent. The pet language translate screen is one of them. This duplication should go, so every screen launches through one shared rule that cannot drift between copies.

In PetLanguageTranslateActivity, startActivity builds an Intent carrying KEY_TYPE. It checks whether the context is an android.app.Activity and adds FLAG_ACTIVITY_NEW_TASK if it is not, then calls context.startActivity. CustomerServiceActivity and PrivacyWebActivity carry the same check. JumpActivityUtils.goNormalActivity already applies it, but it only accepts a Class, so callers that need extras have had to copy the check. I want a JumpActivityUtils overload that takes a prepared Intent, and goNormalActivity should delegate to it. Extras matter here, so a Class-only helper is not enough.

Behaviour must stay the same. From an Activity context no flag is added. From an application or service context the new-task flag is still added. The extra keeps its value. I also update CustomerServiceActivity and PrivacyWebActivity and drop their now-unused imports. A test should launch from both kinds of context and assert the flags and the KEY_TYPE extra.